Reading code that touches stored configuration is confusing today. The ApiClient field that holds the SettingsStore is named after the raw preferences it wraps. Reaching the underlying store therefore reads as "prefs.prefs", and you can't tell the settings object from the SharedPreferences inside it. The same naming shows up in the sign-in action, the preference toggles and the API tests. I want the settings object and its raw preferences to be told apart by name everywhere they meet, with no change in behaviour.

ApiClient keeps a SettingsStore in a public field called prefs. SettingsStore has its own field named prefs, which is the raw preference store. So getAuthToken reads the token through client.prefs.prefs.getString("token", null), and the tests write baseUrl and trustAnyCert through api.prefs.prefs.edit(). ServerSignInAction and PreferenceToggle do the same: both hold a SettingsStore field called prefs and edit prefs.prefs directly. The doubled name hides which layer each call talks to. Some calls go through SettingsStore methods such as getBaseUrl and getTrustAnyCert, and others go around them to the raw store.

I'm renaming the wrapper field, not the inner one. The inner prefs really is the preference store, so its name is accurate. It is also reached from many places, since writes to baseUrl, token, audioOnly and trustAnyCert all go through it. Renaming the outer holder to settings matches the type name SettingsStore and turns every double access into settings.prefs, which reads correctly. I'll also rename the constructor parameters and locals in ServerSignInAction and PreferenceToggle, so the same concept has one name throughout. The SettingsStore handed to SignInCoroutine is part of that.

Because the ApiClient field is public, everything that reads it has to move in the same step. That covers executeWithRedirects, apiUrl, the relative-URL resolution in ApiClient, each branch of EndpointRequest and ServerApiRequest, and the Kotlin test helpers. Other users of the field probably exist and still need a search. Nothing should behave differently: same keys, same blank-address IllegalArgumentException, same concatenation onto the base URL. The existing ApiClientTest cases, such as the trustAnyCert self-signed check and the redirect rewrite, only need to compile against the new name and pass unchanged.